On UserCar, the bounds of a car's current speed tier are exposed as getRangeMin and getRangeMax, which says nothing about what they measure. Callers and tests reading them are easy to confuse with other ranges. The accessors should be named for speed, getSpeedMin and getSpeedMax, and behave exactly as before.

In UserCar, the rangeMin and rangeMax fields are set only in the speed branch. While speedLevel is below GameConfig.levelSteps[carId], they are car.getMaxSpeed() plus speedLevel steps and plus speedLevel + 1 steps of GameConfig.speedSteps[carId]. Once the level is at the cap, both equal the maxed value. These are speed bounds, yet "range" hides that. The class already has earthquakeMin and earthquakeMax, so speedMin and speedMax match that pattern. I could keep the old getters as deprecated aliases, but a clean rename gives callers one obvious name.

The change is a pure rename of the fields, the getters and the assignments. No arithmetic or condition changes. Every caller of getRangeMin and getRangeMax probably needs updating, and I still need to check other modules and any serialization or persistence that relies on the field names. UserCarTest should switch to getSpeedMin and getSpeedMax and keep asserting the same values. For car 1 that is 192 and 198 at first, 198 after one upgrade, and 210 for both once speed is maxed. This confirms the behaviour does not change.